The player details screen's code is harder to read and maintain than it needs to be. The loop that finds the selected player in the match data uses vague names like "array" and "object", and loading the profile picture goes through a raw-typed cast that the compiler warns about and that adds nothing. The file also imports something only that cast needs. I'd like this code cleaned up so it reads clearly and compiles without those warnings, while the screen behaves exactly as it does now: same fields filled, same image and placeholder. It's part of a wider tidy-up of redundant casts and unclear names.

Right now onCreate parses the MATCHDATA extra, takes the "players" array, and walks it with a JSONObject named object until its id matches playerId. It then fills the name, birth place, height, role, "did you know" and other views from that object. Inside a nested try it builds a Glide request, sets the ic_player placeholder, casts it to a raw RequestBuilder kept in a local called requestOptions, and then calls into(profileImage). The batting and bowling style views are filled inside the same try. The cast is redundant because Glide's chain already returns the right type. Making it raw throws away the generic type, so into() becomes an unchecked call. The name requestOptions is also misleading, since it holds a request builder, not RequestOptions.

I could keep the local and give it the proper generic type, but nothing else uses it. Chaining load, placeholder and into in one statement is simpler and needs no type at all. That also makes the RequestBuilder import unused, so it goes. I'm renaming array to players and object to player so each lookup says what it reads. The other files in this cleanup do the same kind of thing: they drop casts the compiler doesn't need and give parameters meaningful names.

Behaviour must not change. The same keys are read in the same order, the image load and the style fields stay inside the same try/catch that prints the stack trace, and the match is still found by comparing getInt("") with playerId. I'm leaving those empty-string keys alone here. They look suspicious and need a separate look, but changing them would change behaviour. A check should confirm the image still loads with the placeholder shown first and every text view gets the same value as before for a given player.